The refuel submission flow in ProvisionActivity is hard to follow. The method that registers the refuel with the backend is called registerR, and the one that uploads the ticket photo is called submitR. Both build their request into a variable named tokenRequest. In registerR, the CSRF token parameter is called authCode, which is also the name of the response type it parses. onActivityResult compares against a bare -1 instead of the named result constant. Please clean this up so each step reads for what it does, with no change to behaviour, URLs, headers or request order.

The flow today runs in three requests. A first request fetches a token, and its listener passes the whole response body to registerR. registerR sets that value as the X-CSRF-Token header and posts to the fennoren_rifornimento endpoint plus Metavera's external-auth path. On success it HTML-unescapes the body, parses it into an AuthCode, and hands the code to submitR. submitR posts to the same service base plus that code plus "/upload_ticket". The naming hides all of this. Both posting methods store their request in a variable called tokenRequest, though neither is the token request. registerR's parameter is named authCode even though it holds the CSRF token, and the parsed object is named mResponse.

I will name methods and locals after what they carry. registerR becomes registerRefuel, with its parameter renamed to token. submitR becomes uploadPhoto, with its parameter renamed to code. The request locals become refuelRequest and uploadRequest, and the parsed AuthCode object becomes authCode. That name no longer clashes with the parameter, because the parameter is now token. The comment saying the code becomes part of the upload URL path has to name uploadPhoto now. The first request's listener must call registerRefuel, and it is the only caller of that method. The Log tags and the Italian dialog messages stay untouched.

In onActivityResult I will replace the -1 with RESULT_OK. The activity extends AppCompatActivity, so the constant is inherited and needs no import. Once the constant carries the meaning, the comment explaining what -1 means can go. I will keep the note that a cancelled capture goes to removePic, which deletes the empty file. The condition stays exactly as it is: REQUEST_TAKE_PHOTO together with an OK result calls setPic, and any other result calls removePic.

I could also rework the nested anonymous listeners into separate classes, or change the whole-body-as-token handling. Both would change structure or behaviour in a change meant only for readability, so I am leaving them alone. These are private methods, so the renames should only touch this file. I should still search the project for the old names, in case anything outside this class refers to registerR or submitR. TicketActivity is being tidied in the same spirit: it now imports Request instead of using the fully qualified name, gives its request variable a descriptive name, and uses a typed Address list.

There is nothing new to pin with tests, because nothing observable changes. A check could mock the request queue and confirm three things. First, the token response flows into the X-CSRF-Token header of the refuel POST. Second, the parsed code forms the path of the upload_ticket POST. Third, a non-OK photo result still calls removePic. Before finishing, I want to confirm it compiles and that no stale references to the old names remain.